One malformed packet can wedge the client's receive queue. If a packet body doesn't start with a numeric command (for example a bare JSON object), fetching it throws, but the packet stays at the head of the queue. Every later fetch then hits the same body again, and nothing behind it is ever delivered. A failed fetch should still consume that packet so the next call moves on. Disconnecting should also reliably stop the connection's worker threads and release the socket. A body that fails to encrypt should not end up half-queued.

Today `fetchPacketBody` reads `packetArrayList.get(0)` outside the `testObject` lock. It then splits the body, builds the remainder, parses the first token with `Integer.parseInt`, and only at the end removes index 0 under the lock. Any exception before that removal leaves the packet in place, so the caller is stuck on it forever. The unlocked read also races with the receive thread adding packets. I will take the packet off the queue with `remove(0)` inside the `synchronized (testObject)` block as the first step, so a failure afterwards has already consumed it.

With a single-token body the remainder builder is probably empty. The `substring(length - 1, length)` call then runs with a start of -1 and likely throws before `parseInt` is ever reached. Its result is discarded anyway. I will move it inside the `length > 1` branch so that a body with no command fails with a `NumberFormatException`, as the comment describes.

Around the connection, `disconnectServer` only disposes the socket when it is still connected. A half-dead socket is therefore never released, and nothing tells the worker threads to stop. I will clear `running` and dispose whenever the socket exists, and set `running` to true on a successful connect. The loops probably check that flag, which still needs a look. In the send path, an encryption exception is only printed and execution falls through to queueing, so I will return there instead.

A test should feed a JSON body with no command. It should assert that the first fetch throws `NumberFormatException` and that the next fetch returns null because the queue is empty.